After signing up on the credentials screen, a new user who is eligible for a free trial goes nowhere. The eligibility result is only logged, and the screen stays put. Eligible users should move on to the onboarding free-trial offer. From there, onboarding should carry on through the remaining screens to the welcome slides and Home, so a new account can actually finish onboarding.

Today, in CredentialsCallback, case 1 calls checkFreeTrialEligibility and logs "credentials_next_screen" with the eligible flag. The navigation that should follow is commented out. That block picks between OnboardingFreeTrialUpgradeActivity and OnboardingPostFreeTrialUpgradeActivity, so it stays held back as one unit because the post-trial screen is not ready until P11. The free-trial screen itself is usable now. My plan is to split the ternary into an if on eligible that starts OnboardingFreeTrialUpgradeActivity and finishes the credentials activity. The else branch, which launches OnboardingPostFreeTrialUpgradeActivity, stays commented until P11. I also move the free-trial import out of the comment block, while the post-trial import stays inside it. An ineligible user still stays on the credentials screen, and that case needs revisiting with P11.

The screens after this one need the same unblocking, or the user would stall one step later. UpgradeNoArgHandler and OnboardingSecondFreeTrialUpgradeActivity go to WelcomeActivity or AllowNotificationsActivity depending on whether notifications are enabled. AttributionActivity's dismiss continues onboarding the same way instead of just finishing. TutorialContextListener remains held out because its case 3 names the post-trial activity. A Robolectric flow test should start at LandingActivity with notifications disabled and go through sign-up, both trial offers declined, the survey, "Not now" on the prompt, and the welcome slides. It should assert each started activity's class along the way and that the user reaches Home.